Several test classes (CardsTest, RankingTest, LockedMapTest, SystemMenuTest, NewGameTest and probably others) each carry their own private copy of the same reflection helper for reading a private field off GameCanvas. LockedMapTest even has a variant that takes the class as an argument. The copies are identical in substance, so every new test that needs to peek at internal state adds another one. I want one shared way for tests to read a private GameCanvas field, reached the same way as the existing test harness calls. The tests should keep checking exactly the same values.

In CardsTest there is a private static field(GameCanvas, String) helper. It looks up the named declared field on GameCanvas, makes it accessible and returns its value. The tests use it to read board2, directionSequence and fromIndex, then cast the result to byte[][], byte[] or Byte. The other test classes except LockedMapTest hold the same helper word for word. LockedMapTest has a three-argument version that takes the Class explicitly, but it only ever passes GameCanvas.class. The duplication is the whole problem here; the helpers themselves behave correctly.

The tests already go through a Phone harness for pressing keys, running frames and reading pixels. So a static Phone.get(c, name) fits there naturally, and every call site becomes a one-word swap that keeps its cast. The alternative the code hints at is a shared base class or a generalised helper with a Class parameter, like LockedMapTest's. Every caller only targets GameCanvas, though, so the extra parameter adds nothing. A base class would also be more intrusive than one static method on a harness the tests already import.

The replacement has to keep the same return behaviour. It returns Object, and primitive fields come back boxed: Byte for fromIndex and dirty, Boolean for confirming. That boxing is why the assertEquals((byte) 4, ...) comparisons and the (Byte) and (Boolean) casts still work. It should also keep the throws Exception signature, or wrap checked exceptions. The CardsTest methods that call it are already declared throws Exception, and that can stay. Once the local helpers are gone, the java.lang.reflect.Field import becomes unused in CardsTest, SystemMenuTest, NewGameTest and LockedMapTest, so it goes too. RankingTest still uses Method for addRankEntry, and I need to check whether its Field import is still needed there.

No new behaviour is being tested. The existing assertions are the check: the directionSequence plan lengths and walk results in the card tests, the board2 seizure test, and the dirty, confirming and messages values elsewhere should all pass unchanged through the shared accessor.